The static reader/writer for a media item is still typed against the old ModularMedia model and reads that model's `type` field. It also declares that it implements the instance Adapter interface, although it only offers static read and write.

The rest of the model layer now describes a video source fragment whose player type field is named `playerType`. This adapter should read into and write from that model. It should stop claiming to be an Adapter instance, as the other static fragment adapters do. Until then, callers cannot use one consistent model.

Right now `MediaItemAdapter` has two static methods. `read` walks the keys in `FIELD_NAMES` and parses `playerType` by hand. It requires `playerType` and `url` to be non-null and builds a `ModularMedia`. `write` emits `title`, `playerType` (as its raw string), `url` and so on from a `ModularMedia`, reading the player type through `value.type`.

The class is abstract and declares `implements Adapter`, yet it has no instance `read`/`write` methods that would fill that contract. The declaration is misleading. Nobody can hold an instance to pass where an Adapter is expected. Sibling static adapters such as `MatchScoresAdapter` and `PaymentPriceInfoAdapter` are dropping the same declaration, so I do the same here. I do not try to make this class a real instance adapter, because its callers use it statically.

The model swap is mostly mechanical. `read` constructs a `VideoSourceFragment` with the same nine arguments in the same order. `write` accepts one and reads `value.playerType` instead of `value.type`. I should confirm that `VideoSourceFragment`'s constructor order and public field names match, and that every caller of `read`/`write` now passes or expects the new type. Those callers probably include whatever wraps this fragment adapter. I also fix the class comment to name the new model.

Behaviour should stay as it is:
- A missing `playerType` or `url` still fails through `Checks.checkNotNull`.
- A repeated key still keeps its last value.
- `write` still does no up-front null check on `value`, so a null value throws on the first field access.
- `checkParameterIsNotNull(playerType, "value")` still guards the raw-value call.

A test should round-trip a fully populated fragment and one with only `playerType` and `url`. It should assert that `read` fails when either required key is absent, and that `playerType` is written as its raw string.